The image performance listener doesn't plug into the OkHttp client. It extends a local call-event base class built on our own call, request, response and connection types. Its listener factory also points at a field in an unrelated package whose name and purpose are unclear. As a result, no per-phase timing reports come from image calls. I want the listener to be a normal OkHttp event listener, with exactly one new instance per call, so every image call reports its DNS, connect, TLS, request and response timings again.

Right now PicPerfListener extends CallEventListener from app.common. Every callback takes an HttpCall, and the connection-related ones take ConnectionInfo, ConnectionRoute, HttpRequest, HttpResponse and a Handshake from the same package. The static eventListenerFactory is set to cv_2.k, imported from com.applovin.impl. It is unclear what that object is or what it builds, and nothing ties it to this class. The shared callAddresses map is keyed by HttpCall, and CacheKeyRemover only removes entries when its argument is an HttpCall.

The need is simple. The image client is OkHttp, and OkHttp only notifies an okhttp3.EventListener built by an okhttp3.EventListener.Factory. So the class should extend EventListener directly, and every override should use the OkHttp signatures: Call, Connection, Request, Response and okhttp3.Handshake. The one real shape change is in connectEnd and connectFailed. OkHttp passes a Protocol there, not a route, so the fourth parameter becomes Protocol. Neither body uses that argument. connectEnd records its time and the socket address, and connectFailed records its time and the address, so the timing logic can stay as it is. Keeping @Override on every method is useful here, because the compiler will reject any signature I get wrong.

For the factory, I could keep pointing at some prebuilt object, but I would rather write the rule in place. A lambda that takes the call and returns new PicPerfListener(call.request().url().toString()) makes "one listener per call, named by its url" obvious at the definition. It also removes the stray dependency on the com.applovin.impl class. This relies on a constructor that takes the url string, which is probably the existing one, but I'll confirm that. Sharing one listener across calls would be wrong, because its phase fields hold per-call nanoTime values.

The map has to follow. callAddresses becomes ConcurrentHashMap<Call, String>, and CacheKeyRemover changes its instanceof check and import to okhttp3.Call. If I miss that, the remover would fail the type check on every OkHttp call and return null without removing anything. Entries in the map would then pile up for good, since the class comment says entries leave only through CacheKeyRemover. The remover's behaviour stays the same otherwise: each lookup removes the entry, so a second lookup for the same call returns null, and any other input returns null. I also need to check where eventListenerFactory is installed on the OkHttpClient builder, and whether anything else still refers to the app.common types.

A few edge cases carry over unchanged. callFailed returns early when call.isCanceled() is true, so a cancelled call still sends no report. connectStart still sets connectedAddress before any end or failure, so a connect attempt that neither ends nor fails still reports its target. callEnd still sets callEndNanos before building the JSON so that "call-end" is included, and a response size of 0 still omits "resp-size". None of this depends on which base class the listener extends.

Tests should pin down four things. First, the factory returns a distinct PicPerfListener for two different calls. Second, running a request through an OkHttpClient with this factory, for example against a local mock server, fires callStart and callEnd, and the report has non-zero phase offsets. Third, a cancelled call produces no report. Fourth, CacheKeyRemover removes and returns the stored address for an okhttp3.Call, returns null when asked again for the same call, and returns null for an object that isn't a Call.